The folder-creation helpers in the albaranes SQLite helper hold the folder path in throwaway local variables with cryptic names like `edebwf` and `ewh`. These names obscure the code. The helpers should read cleanly and behave exactly as they do now.

Right now `createFullEnlazaBDAFolder` and `createFullWorkingFolder` each call their path getter (`getFullEnlazaBDAFolder` or `getFullWorkingFolder`), store the result in a single-use local with a meaningless name, and pass that local to the private `createFolder(ctx, folder)`. The local does nothing except carry the value one line down, and its odd name makes a reader stop and wonder whether it means something. I'll inline each getter call straight into the `createFolder` argument. Renaming the locals to something descriptive would also work, but the argument position already says what the value is, so the extra line isn't worth keeping.

Behaviour stays identical. The getter is still called exactly once per invocation, before `createFolder` runs, and the boolean result is returned unchanged. Nothing outside these two methods needs to change, because their signatures stay the same. A test would only need to confirm that each method still targets the folder its getter builds from external storage and still returns `createFolder`'s result.